Screens that open news, picture, video, life-list and web-link views pass bare numbers such as 10003, 10005, 100022, 10006 and 10001 as the intent "type". The sub-channel screen also posts a bus event tagged 100024 when it closes. The same numbers are copied across several activities and fragments, and nothing shows what each one means. A single mistyped digit would silently open the wrong screen, or do nothing at all. These codes should have one shared, readable definition, and every screen should behave exactly as it does today.

Right now SubActivity hard-codes its codes in two places. When the user leaves while isShow is false, through either the home button or the else branch of the back handling, it builds a PostEvent, sets the action to 100024, posts it on BusProvider and finishes. Its catalogue click handler starts one of several screens with a numeric "type" extra. For "lists" it uses NewsListActivity with 10003 for catid 6, NewsPicActivity with 10005 for catid 8, NewsVideoActivity with 100022 for catid 10, and NewsBasesActivity with 10003 for everything else. It uses NewsBasesActivity with 10006 for "lifelists" and WebVeiwActivity with 10001 for "otherlinks".

The problem is duplication without names. SubFragment and HomeFragment copy the same branching with the same literals. SearchActivity switches on them, and its own comment warns that any value without a case turns a tap into a no-op. The receiving screens interpret the numbers too. A typo anywhere compiles cleanly and fails quietly. 100024 and 100022 are especially easy to mix up.

I'm routing every use through named int fields on a class called ACTION in com.gardevex.frame.data, next to CatData and UserData. The names are NEWS, PIC_NEWS, VIDEO, LIFE_LISTS, LINK, SITE_NEWS for 10004, and EDIT_SUB for the bus action. I'm not using an enum or a Serializable type in the extra, because the extras are read back as ints and SearchActivity uses them as switch labels. For the same reason the fields have to be static final compile-time constants, or those case labels won't compile. Each field must keep exactly the number it replaces. The receivers, and whatever subscribes to the EDIT_SUB event, probably still compare against raw ints in places I haven't converted yet, so changing a value would break them.

Two edge cases matter. First, NEWS covers both NewsListActivity and NewsBasesActivity. The type names the content kind, not the target screen, so the shared constant is correct. Second, SearchActivity forwards SITE_NEWS rather than NEWS when it opens WebVeiwActivity, and that mapping has to stay as it is. Beyond SubActivity I'm updating SubFragment, HomeFragment and SearchActivity. I still need to search the rest of the project, especially the onCreate type checks in the receiving activities and the EDIT_SUB subscriber, for leftover literals.

A test should pin each constant to its old value: NEWS 10003, SITE_NEWS 10004, PIC_NEWS 10005, LIFE_LISTS 10006, LINK 10001, VIDEO 100022 and EDIT_SUB 100024. It should also check that leaving SubActivity with isShow false still posts a PostEvent carrying EDIT_SUB. A click test on the catalogue should confirm that catids 6, 8 and 10 and the fallback each start the same activity with the same type extra as before.